The MongoDB expression generator compares expression kinds and BSON field types against bare integers: 35 for a function operand and 10 for a null field. Readers have to lean on nearby comments to know what these numbers mean, and the numbers can quietly drift from the definitions they copy. These checks should use the project's named type and kind definitions, with behaviour left exactly as it is today.

In MongoDbExpressionGenerator, two decisions rest on magic numbers. One treats an operand as a FunctionExpr when `operand.getKind() == 35`. The other refuses to turn an expression into a $ne test unless `expression.getType()` equals 10, the BSON null code. Comments explain both numbers, which is a sign the literals don't explain themselves. I'm swapping them for Expression.FUNCTION and BsonType.TYPE_NULL. That means importing BsonType, which the other wireprotocol classes sit beside. I'm not adding local constants to this class, because that would make yet another copy of codes that already have a single home.

The swap only preserves behaviour if Expression.FUNCTION is 35 and BsonType.TYPE_NULL is 10, and both still need checking. A type mismatch, for example a byte constant against an int getter, is worth watching when I compile. The same cleanup is going into SchemaNode, MongoDBResultReader and MongoDBSession, so the edits should stay consistent across files. The existing comments that quote 35 and 10 can stay or be reworded. Tests should pin down that a function operand is still recognised, and that only a null-typed expression yields $ne while any other type ends with valid set to false.